The remote cannot send the TV's Search key. The service interface now lists a search command, and the key setup list shows a Search key among the media keys, but the receiver has no matching command, so it probably no longer builds against the interface. The receiver also starts its background tasks through a call that does not match the standard task API, so the same tidy-up is wanted. Finally, a comment on the cable-box Enter send says the target device stays set for every later Enter press. That contradicts the key's own "next send only" rule and should describe what really happens.

Every remote command in this receiver follows the same shape. It checks isConnected() and then starts a background task with an array of arguments. Most commands use SendKeysTask. Channel digits go through SendChannelTask and SendDigitsTask, HDMI switching through HdmiSwitchTask, text through SendTextTask, and saving the device through SaveDeviceTask. All of them are started with executeOn(BackgroundTask.executor, ...). The RemoteService interface now declares sendSearch(), and IrKey has KEY_SEARCH with default device type TV. The receiver implements neither, so the class falls short of the interface, which it probably implements.

The launch call is the second problem. executeOn is not the standard AsyncTask method, which is executeOnExecutor. The channel form fragment is being moved from BackgroundTask.BACKGROUND_EXECUTOR to BackgroundTask.executor, and onto executeOnExecutor, at the same time. So the whole project is settling on one executor name and the plain AsyncTask call.

I could keep executeOn alive as a helper on BackgroundTask, but that would leave a second way to start tasks next to the platform one. Renaming every call site to executeOnExecutor is mechanical and keeps BackgroundTask.executor as the only executor. The arguments stay the same everywhere, including the anonymous task that loads the channel list with an empty Integer array.

sendSearch itself should look exactly like its neighbours such as sendTopMenu. It checks isConnected(), then runs a SendKeysTask with the no-argument constructor carrying a single KEY_SEARCH. That keeps it consistent with the other single-key commands: no wake lock, and nothing happens while disconnected. I am not adding a special path for infrared devices. KEY_SEARCH carries no target override, so it goes to whatever profile the user mapped it to, with TV as the default.

The comment on the Enter-to-cable-box send needs correcting. It currently claims that because enum constants are shared, the CABLE_BOX target stays set on KEY_ENTER for every later send. The IrKey contract says setTargetDevice overrides the mapping for the next send only, and getDeviceType documents the target as the device for the next send. Since targetDevice is one volatile field on a shared constant, that rule only holds if something resets it after use. That is probably the connection service after sendKey. I still need to confirm it clears the field. If it does not, the new comment would be wrong and the clearing belongs there rather than in this receiver. There is also a window where a concurrent KEY_ENTER from another task could pick up CABLE_BOX. I want to look at how sends are serialised on the executor before relying on the comment.

Other things to check: any other caller of executeOn or BACKGROUND_EXECUTOR elsewhere in the project, since leftovers would break the build. The Search key's label and image come from the key name, because getImageResId and getLabelResId return 0, so no resources are needed.

For tests, I want the following pinned down. sendSearch sends exactly one KEY_SEARCH when connected and nothing when disconnected. The existing commands still send their same keys; sendSubtitle and sendSubtitleToggle both send KEY_SUB_TITLE, and that should stay as it is. Tasks are submitted to BackgroundTask.executor. After the cable-box Enter send, KEY_ENTER.getDeviceType() is back to null, so a later plain Enter follows the user's mapping again.